The completed reading plans screen builds each plan row from helpers whose names say little about what they do: one is only a numbered lambda, and others are named after the click rather than the action. The reading plan screens are being aligned on one set of clearly named content pieces and click actions, so this row should use them too. Each row should still show the plan's image card. The corner delete mark should still open the confirmation dialog, and the centred button should still restart that plan. No visible behaviour should change.

Besides its text column, each completed plan row draws three things. The plan's card is drawn by PlanCardContent(plans, index). A transparent corner button calls onPlanClick(opendialogue, plans, index) and draws completedPlansLambda3(). A centred IconButton calls onRestartClick with the status view model, plans, index, restartplan, the activity and the plan view model, and draws CompletedPlanIcon(activity). The parent screen is changing at the same time: it now calls CompletedPlansItemCard, deletePlanDialogContent and RestartPlanContent, and it passes list, flag and view-model arguments wrapped in Ref.ObjectRef. The old helpers this row calls are being replaced, so the row has to move to the new ones.

I'm switching the card to PlanImageContent, the corner click to ShowRestartDialogAction, the centred click to RestartPlanAction and the icon to RestartPlanIconCard. The new actions and content functions take their list, state and view-model arguments as Ref.ObjectRef, so I wrap plans, opendialogue, restartplan, statusViewModel and planViewModel at each call. The actions are objects I build and then invoke inside the onClick lambdas. The active plan file declares a private ref() helper for this wrapping, but it is private to that file, so I write the wrapping out in full here. The names ShowRestartDialogAction and opendialogue don't line up well, because that flag drives the delete dialog. I pass the same flag the old call used and leave the naming alone.

The corner mark is the only visible content of a transparent, flat button, so I draw it here as an Image. It uses ic_baseline_delete_24 at 18.dp with FillBounds scaling, tinted #fc9797. That is probably what the numbered lambda drew, but its body still needs a look so the row doesn't change appearance. This needs the Image, painterResource, ContentScale, ColorFilter and Ref imports.

Both click targets read plans[index], so index has to stay in range for plans; items(completedplandetails.size) should guarantee that. A test should check three things. Tapping the corner mark sets opendialogue to true. Tapping the centred button restarts the plan at plans[index] through the given view models. The row still renders the image card and the tinted delete icon.